The video composables currently depend on a custom `LifecycleEventHandler` type to react to pause and resume. They should use the standard AndroidX lifecycle observer instead. Separately, the background video stays blank after the screen comes back from pause. It should play again on return.

Today `ResourceVideo` and `VideoBackground` each build their lifecycle observer with `LifecycleEventHandler`, a lambda that takes only the event. `VideoDisposableEffect` takes that type as its `observer`, probably to add and remove it on the owner's lifecycle. I want the platform `LifecycleEventObserver` instead. Its lambda takes the source and the event, so each call site becomes `{ _, event -> }`, and the constructor parameter type in `VideoDisposableEffect` changes with it. I need to check whether anything else still references `LifecycleEventHandler` before I drop it, and confirm how `VideoDisposableEffect` registers and unregisters the observer.

In `VideoBackground`, ON_PAUSE calls `pause()` and then `stop()`. That drops the buffered media, so a bare `play()` on ON_RESUME has nothing to play. ON_RESUME therefore needs `prepare()` before `play()`. I'll also expand the comment so it explains the pairing. `ResourceVideo`'s ON_PAUSE only calls `pause()` from what I can see, and its resume branch still needs a look. A test should pause and resume the lifecycle owner and then assert that the player is prepared and playing again.